The deployment manager change monitor cannot be stopped promptly. Each stop or abort request only clears a flag, and the monitor thread sits in a timed wait that nothing wakes. With the default timeout that wait effectively never ends, so a stop that waits for the thread can hang. The bounded stop can also misbehave when the timeout is very large. Separately, reloading configuration can fail with a null pointer when the loader lists were never created. Stop and abort requests should take effect quickly, and configuration reloads should not crash on empty state.

Today run loops while running is true. Inside each pass it takes the private lock, calls lock.wait(waitTimeout), and then scans. The class comment on MonitorLock says nothing ever calls notify on it, so the wait ends only on timeout or interrupt. waitTimeout defaults to Long.MAX_VALUE, which means that after a stop request clears running, the thread can stay parked for practically forever. Any caller that then blocks on stoppedSemaphore.acquire() in the stop or abort paths hangs with it. running is also a plain boolean that one thread writes and another reads with no shared synchronization, so the monitor thread is not even guaranteed to see the change.

My fix makes running volatile and adds a small helper that takes the lock and calls notifyAll. Every stop path calls it: the waiting stop, stopRunning and abortRunning. I am choosing notify over interrupting the thread, which the code might seem to invite. An interrupt is reported through runtimeExceptionHandler as an error and a scan still follows. It would also hit the thread wherever it happens to be, including inside loader code. Since the lock object is private, notifying it affects nothing but this wait.

A notify on its own leaves a lost-wakeup window. A stop could clear running and notify just after the loop condition passes but before the thread reaches wait, and the thread would then sleep through it. So inside the synchronized block I check running again and only wait if it is still true. Because both the notify and that check happen while holding lock, either the check sees false or the wait is already in place when the notify arrives. If a stop arrives while a scan is running, the notify reaches no waiter. That is fine, because the loop condition is checked again after the scan, so the stop takes effect once the current scan ends. The run comment and the MonitorLock comment both need updating to describe this.

stopRunning waits on stoppedSemaphore.attempt(waitTimeout * 10). With the default Long.MAX_VALUE that product overflows, so the bound is wrong and is probably taken as negative. I clamp it: if waitTimeout exceeds Long.MAX_VALUE / 10, I pass Long.MAX_VALUE, and otherwise I keep the times-ten bound the comment describes.

The configuration reload path calls removeAllElements or listIterator on rulesProjectLoaders, serializedRulesProjectLoaders and rulesProjectInnovatorLoaders whenever the matching factory array is non-null. It never checks whether those vectors exist. If a vector was never initialised, that throws. I create each vector lazily right before it is first used, and I leave the rest of the replacement logic as it is, including the remove-first-matching-id behaviour for innovator loaders. The early-return condition in the waiting stop method stays as it is. I should still check how the stopped semaphore is released at the end of run, to be sure the waiting stop returns once the loop exits.

Tests should pin down several things. First, with the default timeout, a started monitor stops within a short time after stopRunning, and likewise after a waiting stop or abortRunning(true). Second, a stop issued before the thread has reached its wait does not leave it parked. Third, stopRunning with a very large timeout does not pass a negative bound. Fourth, a configuration reload with non-null factory arrays and no existing loader vectors completes without a null pointer and fills the vectors.